The JSON adapter for SplashContentCache refers to Moshi through the packages `json` and `jsonutil` (`json.Moshi`, `json.JsonAdapter`, `json.JsonReader`, `json.Types`, `jsonutil.Util`). These are not the Moshi library's real package names, so the adapter does not build against Moshi, and the cached splash contents cannot be read or written. The adapter should use Moshi's actual classes. It should keep its current behavior. An explicit null for "contents" should still fail. A missing "contents" should still fall back to the constructor's empty-list default.

Today the adapter is a hand-written Moshi adapter with fully qualified names everywhere. Only `Moshi` and `Constructor` are imported, and `Moshi` from `json`. The superclass is `json.JsonAdapter`, the options field is a `json.JsonReader.Options`, and the contents adapter is built from `json.Types.newParameterizedType`. The `fromJson`/`toJson` signatures take `json.JsonReader`/`json.JsonWriter`. The null check and the constructor marker come from `jsonutil.Util`. None of these resolve to Moshi, so the whole class fails to compile. If a `json` package does exist in the project, the class instead plugs into the wrong library. Either way Moshi cannot use it.

The cause is only the package prefixes, not the logic. In Moshi, the public types live in `com.squareup.moshi`. `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` live in `com.squareup.moshi.internal.Util`. The other adapters in the codebase (CorpRegisterContext, CorpCompactView, ReservationOptions) import from those same packages. So I am aligning this file with what the rest of the codebase uses.

I could rewrite the file into the shorter import style those adapters use, with plain `JsonAdapter` and `Util` names. That would mean touching nearly every line and makes unintended changes harder to spot. I prefer to keep the existing fully qualified style and only swap `json.` for `com.squareup.moshi.` and `jsonutil.Util` for `com.squareup.moshi.internal.Util`. That keeps the fix mechanical and reviewable. The `options` and `contentsAdapter` fields stay `@JvmField`, and the `constructorRef` caching stays as it is.

I need to keep the behavior intact. When "contents" appears, the code clears bit 0 of `mask0` with `mask0 and (0x1).inv()`. An explicit null there throws `unexpectedNull("contents", "contents", reader)` rather than taking the default, and the existing comment documents that. When "contents" is absent, the fallback looks up the synthetic constructor taking List, a primitive int, and the default-constructor marker's class. It then passes the mask so Kotlin substitutes `emptyList()`. That reflective lookup only works if `DEFAULT_CONSTRUCTOR_MARKER` is Kotlin's `DefaultConstructorMarker` class, as Moshi's `Util` provides it. Pointing at the real `Util` matters for runtime correctness, not just compilation. The `toJson` null guard message stays unchanged.

Beyond this file, I should probably search the project for any other remaining `json.`/`jsonutil.` references in adapters and fix them the same way. I also need to confirm the build has Moshi as a dependency and that the `com.squareup.moshi.internal.Util` members used here are accessible from Kotlin at the Moshi version in use. The other adapters already rely on the same members, which suggests they are. I also need to check how this adapter gets registered: via the `@JsonClass` lookup by name, or explicitly in a Moshi builder. The class name and the `Moshi` constructor parameter must keep matching that.

A test should round-trip a SplashContentCache with a few SplashContent entries through Moshi and get an equal object back. It should check that `{}` yields an empty list through the mask-based constructor path. It should check that `{"contents": null}` throws a JsonDataException naming "contents". Unknown keys should be skipped rather than failing, and writing a null value without `nullSafe()` should throw the NullPointerException.